Cipher setup in the signed-and-enveloped decryption path passes a bare integer mode to cipher.init, with a Korean comment explaining that 2 means decrypt. Readers must remember the magic number. The mode should be clear from the code itself, matching the other cipher calls.

In SignedAndEnvelopedDataStream, the digest decryption builds an IvParameterSpec from the content encryption algorithm's parameter, gets a JLOCK cipher, and calls cipher.init(2, symmetricKey, ivParamSpec, null). A trailing comment in Korean translates the 2 as decryption mode. The literal works, but it hides intent, and the comments are the only clue. The same pattern of literal 1 and 2 runs through SignerInfo and EncryptedContentInfoStream, so I am replacing all of them together with the standard Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants. That keeps the code consistent.

I use the constants rather than a local named int or a fuller comment, because the JCE constants already exist and are the name every reader knows. Cipher.DECRYPT_MODE has the value 2, so behaviour does not change, and the Korean comment can go. Nothing else in the call changes. A round-trip test (sign-and-envelope, then decrypt and verify the digest) should pass as is, which would pin down that the mode values match.